In the HTTP helper class, several static request methods name their first parameter "activity" even when it is not an Activity. The Context overload of post and the two fragment overloads, getPosts and getPostsNoProgress, all do this. Readers of the fragment variants have to check the type to know the calls go to a BaseAppFragment, and the Context overload looks like it wants an Activity. Each parameter should be named after what it actually is. One success handler also keeps the response in a throwaway local before passing it on, and it should be tidied to match the others. Behaviour must not change.

Today the helper has overloads of post and getPosts keyed on the type of the first argument: an Activity, a Context, or a BaseAppFragment. Almost every overload calls that argument "activity". In the Context overload of post, the name suggests an Activity is needed. The doc comment above it says it shows no dialog or toast, and the Ok callback alone reports the outcome, so any Context will do. In getPosts and getPostsNoProgress the parameter is a BaseAppFragment. The body then calls activity.getString, activity.showLoadingDialog, activity.showCustomToast and activity.dismissLoadingDialog, which reads as if those were Activity calls when they are fragment calls.

The cause is naming only. I expect the fragment methods were copied from their Activity counterparts and the parameter name came along unchanged. Nothing is broken at runtime, but it slows review, and it makes it easy to think the fragment path behaves like the Activity path when it does not. Per its comment, getPosts sends a GET while the activity overload posts. The no-progress variants also set the cache expiry to 0, and getPosts does not.

The fix is a pure rename inside each method: "context" for the Context overload and "fragment" for both BaseAppFragment overloads. Every use in those bodies has to follow, including the uses inside the anonymous callback classes. Those capture the parameter, and it is already declared final, so that stays as it is. Java callers bind by position, not by parameter name, so no call site needs to change.

I considered merging the Activity and fragment overloads behind a shared interface exposing showLoadingDialog, showCustomToast and dismissLoadingDialog. That would remove the duplication the bad names came from. But it changes signatures, and it would mean checking what BaseAppFragment and the activity base class actually expose. That is a much bigger change than the readability fix asked for, so the overloads stay separate.

In the later method whose parameter really is an activity, I'll also inline the strPost local so the success branch calls onOk.success(obj.getString("response")) directly, as the other methods do. The evaluation order stays the same. The call still follows the meta code check against 200, and the else branch that shows the "获取失败!" toast stays put. In that method the name "activity" is correct, so I leave it alone.

A few edge cases need care. Within each renamed method no other local or field may already be called "fragment" or "context", or the rename would shadow it; I'll check the Context post body, since its contents are not fully visible to me here. Nothing beyond the name changes. The "key" body parameter still comes from R.string.app_key, the log tag stays "post", and onOk.complete still receives "" on success and "网络错误" on failure. No test should see any difference. A sensible check is to build the project, then run the fragment getPosts flow against a stubbed response. A meta code of 200 should call success with the "response" string, another code should show the failure toast, and in both cases the loading dialog should be shown in onStart and dismissed in onSuccess, with complete called once. For getPostsNoProgress, the test should confirm that no loading dialog is ever shown.